The armor-material setup for the builder's boots carries a redundant (SoundEvent) cast on the equip-sound lookup. The sibling creative boots setup has the same cast. The cast adds noise and may trigger compiler or IDE warnings. It should go, with the material's behaviour left exactly as it is.

The ItemSvbuildersboots element builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the sound argument as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The cast is probably redundant, because the registry lookup likely already returns SoundEvent. That should be checked before the cast is dropped, so the call still compiles against the same overload. Beyond that, the cast is just clutter. All other arguments stay the same: the name "SVBUILDERSBOOTS", the texture prefix "buildersboots:builders_", durability factor 0, reductions {1, 0, 0, 0}, enchantability 10 and toughness 1.0F.

The creative boots element, ItemBuildersboots, has the identical cast, so I remove it there too. The tick procedure has the same kind of noise in its (int) (1) casts on ItemStack counts, and I clean those up at the same time. Nothing should change at runtime. A quick check that both boots still register, render and equip with the same material values is enough.